When the favourites list is empty, searching within the Favorites screen does not stay limited to favourites. Searching there with no favourites saved should return nothing, not matches from the whole butterfly list. Otherwise the screen shows results that were never favourited.

Right now filterItems in FavoritesFragment takes the favourite ids from getDatabase().getIdList() and builds the search from them, together with the search field and match mode from AppPreferences. When the user has no favourites, that list is empty. The id restriction downstream then probably gets dropped, since an empty list most likely reads as "no id filter" rather than "match no ids". That would let the search run over every record. I still need to confirm this in the SearchCriteria handling.

I could check for an empty list and return an empty result early. But seeding the list with a placeholder id "0" keeps a single code path, and the id filter always stays applied. This assumes no real record has id "0", which I need to verify. A test should show that with zero favourites a search returns no items, and that with some favourites only those come back.